The composable that shows a chart's loading, cached or error state is called StatusMessage. On the Today screen it sits right under the Tor status banner, and the vague name makes the two easy to mix up. It needs a name that says it reports load state.

StatusMessage takes a ChartHost<*>. It returns early for a ChartWithTime, so nothing is drawn. For a LoadingState it shows "Fetching the latest." with a muted dot, and the other states get their own message and colour. It is called from the Today screen for state.price, from the Cycle screen for any state that is not a fresh ChartWithTime, and twice from the Network screen for network and lightning. I am giving it a new name, LoadStateBanner, and leaving its behaviour alone. With so few callers I will update the imports and call sites directly rather than keep a deprecated alias.

On Today, TorStatusBanner now gets proxy as a TorState. It probably expects that type now, but I still need to check what proxy's declared type is, because a cast to a type it is not would throw at runtime. Tests should confirm that a ChartWithTime still draws nothing, that loading still shows "Fetching the latest.", and that a cached result still shows its banner above the data on Cycle.